The game activity's ad code uses classes named c_2 and e_2 from com.google.android.gms.ads, and methods with one-letter names (a, b, c). It is unclear what these are, and they do not match the public Google Mobile Ads API. The code is therefore hard to read, and it probably fails to compile against the real Play Services ads library. The banner and interstitial ads in this activity should use the documented public ads API so the code builds and is maintainable. The ads should behave as they do now.

Right now MultiGame keeps a field of type c_2 and one of type e_2. In onCreate it builds a request with new c_2() and passes adRequest.a() to adView.a(...). It then creates an e_2, calls a(...) on it with the MY_IA_AD_UNIT_ID string, and loads a request the same way. In onDestroy, if exitGame is set or the activity is finishing, it checks interstitialAd.a() and then calls b(). It calls adView.a() before super.onDestroy(). onPause and onResume call adView.b() and adView.c(). Reading by role, these map to AdRequest.Builder/build(), InterstitialAd with setAdUnitId/loadAd/isLoaded/show, and AdView loadAd/destroy/pause/resume. That mapping is my inference from how each call is used. I still need to check it against the ads library the project pulls in.

I will change the field types to AdRequest.Builder and InterstitialAd and keep the existing field names. I will not keep a built AdRequest, because the code already creates a fresh builder for each load. Keeping the builder means the two load sites only change their calls. The order of calls in each lifecycle method stays the same: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The interstitial still shows only when isLoaded() is true.

The same names appear in GeneralGrid, TypeGrid and MainActivity, so they need the same mapping. GeneralGrid also sets a listener. That call becomes setAdListener(new GridAdListener(this)), so GridAdListener probably needs to extend the public AdListener. Other files may need a look as well. The main check is that the project compiles with no references to c_2 or e_2 left. A manual run should also show the banner loading, and the interstitial appearing when the game exits.